On the shuttle route stops screen, after the driver taps Arrived at a stop, the row for the new current stop keeps showing the distance of the leg just finished instead of its own. When the driver has arrived at KLCC, Bukit Bintang's row still reads KLCC's distance. Each current stop should show its own time and distance from the driver right after the switch, so the driver isn't misled about the next leg.

When a status update comes back, TripUpdateCallback replaces the trip and its stops, picks the next stop, and saves its ids, latitude, longitude and status to prefs. It never asks for a route to that stop, so the distance and time on the new current row stay whatever the previous leg computed until something else probably triggers a refresh. The fix is to call activity.updateRouteToNextStop from the driver's currentLatLng to the selected stop's coordinates, right where the stop is chosen. That keeps the request next to the prefs writes and uses the stop that was just selected. Waiting for the next location update would leave the stale value on screen for a while. One open question is whether currentLatLng is always set when this callback runs; that still needs a check.

For the test, I move the start point to 2.98, 101.68, where KLCC is 20 km away and Bukit Bintang 18 km, so the two distances can't be confused. Straight after confirming Arrived at KLCC, the test waits until row 1's tvDistance reads "18" plus km_only. Then it goes on to the existing label and visited-marking checks.